Engine test scripts have to pretend to be an x86_64 device and then dismiss the app's no-ARM-CPU notice. If they don't, the run fails on x86 hosts. Every lifecycle and window script should run as on an ordinary ARM phone, without that boilerplate, unless a script deliberately names a different processor.

At present the lifecycle script opens with "host: abi x86_64". After the intent, "OK" and permission prompt it has to click id:no_arm_cpu_ok_button. The window script does the same. The app's processor check reads Build.CPU_ABI, and probably also the host's os.arch and /proc/cpuinfo as well. So on an x86 build machine the notice appears even when the device claims ARM, and each script forces a known state and clicks the notice away. That ties every script to host details that have nothing to do with what it tests.

In AppLauncher I'll record whether the script sent an abi line. If it didn't, before building the activity I'll write the user preference DO_NOT_SHOW_NO_ARM_CPU as false into the default shared preferences, as though the user had not opted out of the notice. I'm not stubbing os.arch or cpuinfo, because that would reach into host-level state. Scripts that do give an abi keep the real check and still see the notice. With that in place, this test drops its abi line and its no_arm_cpu_ok_button click. The test should pin down that the rest of the sequence (intent, OK, allow, pause and resume, focus, night config, backs) runs unchanged with no notice in the way.